Across our Parcelable model classes, BuildingType among them, overridden methods take a bare `int i` parameter. That hides what the value means. Readers of writeToParcel and Creator.newArray should be able to tell at a glance what each integer is. Behaviour must stay exactly the same.

In BuildingType, writeToParcel(Parcel parcel, int i) never reads i. Besides a null check on the Parcel, the work that uses it is the presence-flag encoding of nullable Integers. The Creator's newArray(int i) returns a BuildingType array of length i, and its comment also says "size i". The name gives no hint that the first i is the Parcelable write flags and the second is the requested array length. I am renaming them to flags and size, the names the Android interfaces use. I am also updating the newArray comment so it says the array has length size. I am not changing signatures, bodies or write order, so parcel compatibility is unaffected.

The same naming problem appears in sibling models: User, SiteItem, PlateHouseItem, PlateInfo, MemberInfo and HotHouseItem. In those I apply flags and size the same way, and in the default-argument constructors I rename i to mask, since there it is a bitmask. Other models probably need the same look. This is a pure rename, so the tests that matter are the existing parcel round-trip tests, which should still pass unchanged. One worth confirming covers a null and a present id in BuildingType.